The local variable names in ThumbnailLoader are cryptic: f, orFile, tmFile and m say nothing about what they hold. When reading the disk-cache freshness check or the callback dispatch, you have to stop and work out which File is the source image and which is the cached temp copy. Please give them descriptive names without changing behaviour, so the loader is easier to review and maintain.

The run path of ThumbnailLoader builds an md5 key from the path and requested size. It makes sure the album-select directory exists, then compares the source file's lastModified against the .temp copy. If the copy is at least as new, it loads the bitmap from that copy. At the end it obtains a Message, sets the bitmap (possibly null) as obj, and sends it to callbackHandler. All of that is fine. The trouble is the names. f is really the album directory. orFile and tmFile are the source and temp files, and "or" could easily be misread. m is the outgoing message. I'll rename them to albumDir, sourceFile, tempFile and message.

This is a pure rename of locals, so the logic stays untouched. The existence check, the <= comparison on lastModified, the cache key format and the unconditional send stay exactly as they are. I'm not adding helpers or restructuring the freshness check, because that would mix behaviour risk into a readability change. Since these are locals, nothing outside the method is affected, but I'll check that none of the new names shadow a field in the class. Existing tests should pass unchanged. A test only needs to confirm that a fresh temp file is still preferred and that a null bitmap still produces a message.